Robolectric tests log in and wait for asynchronous work through several different helpers: AccountTests.loggedIn/await, OrderScenario.login/await and TestMarket.login/await. That makes suites depend on each other's test classes and makes it easy for them to drift apart. Tests should share one common starting point for logging in the demo user and awaiting results.

Right now FeedbackActivityTest takes await from AccountTests, which sits in the ui.activity test package, and logs in with AccountTests.loggedIn(Backend.DEMO_PHONE) before it opens the feedback screen from AboutUsActivity. Other suites repeat the same pattern through OrderScenario and TestMarket, so there are three ways to do one thing. A fragment test in ui.fragment and a dialog test even reach across packages into those helpers. I'm moving the shared setup into one class at the package root, StartSupport, with await and a login() that takes no argument. Every caller passes the demo phone, so the parameter adds nothing. I'm not picking one of the existing helpers as the common one, because each belongs to a particular group of scenarios.

Each test here needs its static await import swapped, and those that log in also change the login call to StartSupport.login(). Callers still keep the returned Backend.User where they use it. In PaymentDetailsActivityTest the Backend import goes away, because nothing else there uses it. OrderScenario.open and place stay where they are. The old login and await helpers may now have no callers left, and I still need to check that before removing them. It is also worth confirming that StartSupport.login() does the same thing as the old helpers. For example, BusinessDialogTest sets user.balance itself after logging in, so login should not change balances in a way those tests don't expect.